PaintingApplication exposes the same AppLogger singleton under two names, appHelper and appLogger, and has two static methods, userAge() and installAge(), that return the same install-age value. Callers pick either one, which is confusing. The class should keep one accessor for each concept so usage stays consistent.

Right now appHelper and appLogger both point to com.ixvonix.lib.AppLogger.INSTANCE, and the doc comment even says it is there "under both names callers use". userAge() and installAge() both return AppLogger.getInstallAgeHours(), so each alias has no separate behaviour. I keep appHelper and userAge() and drop the other two. appHelper is the name the comment already leads with, and userAge() is the documented one ("Whole hours since the app was first opened"). Keeping the names that are documented avoids rewording, and the behaviour stays exactly the same.

The callers have to be updated along with this. HalloweenPromotionStoreActivity.finish() and cases 12 and 13 of IndexedObjectFactory read appLogger, so they switch to appHelper. StartupInitializer switches installAge() to userAge() in its 24-hour check, and that check keeps its < 24 bound. I still need to search the rest of the project for other uses of appLogger or installAge, because the build will break on any I miss. A test can pin down that userAge() still equals AppLogger.getInstallAgeHours() and that appHelper is the INSTANCE singleton.